The registration screen and the personal-information screen each carry their own copy of two pieces of input handling. One reads a photo picked from the gallery, uploads it in the background, shows it and keeps the server path. The other is a date picker that writes yyyy-MM-dd. The copies are nearly identical and already differ in small ways. Both screens should share a single implementation, so that a fix or wording change to photo upload or date entry reaches both at once and the two screens stay consistent. What users see should not change.

Today RegisterActivity handles a picked photo in onActivityResult. It returns early unless resultCode is RESULT_OK and both data and data.getData() are non-null. It decodes the stream with BitmapFactory, shows a "图片读取失败" toast if decoding yields null, and otherwise starts an inner UploadTask. The task calls MsgSender.uploadImg(null, photo, type) in the background. On success it sets the bitmap on the ImageView and stores res.getImgPath() in the view's tag. On failure it shows "图片上传失败，请重试". The view is chosen by comparing requestCode to PICK_HEAD_PHOTO, and requestCode is also passed as the upload type. PersonalInformationActivity has the same block almost line for line. Only the activity used for the toast differs.

The date pickers match in substance but not in shape. RegisterActivity's setDate(TextView) builds the dialog step by step and calls dialog.cancel() in the positive handler. PersonalInformationActivity's setDate() takes no argument, chains the builder, and writes the practice start date to its own field. Both inflate account_register_date_dialog, start the DatePicker at today, and format with "%d-%02d-%02d" and month plus one. The duplication exists because the personal screen was probably built by copying the registration one. Keeping both in sync by hand is the real risk.

I plan to put both behaviours in one package-private helper in the same account package, exposed as two static methods. upload takes the Activity, resultCode, the Intent, the target ImageView and the type. setDate takes a Context and the TextView to fill. I considered moving the code into BaseActivity, since both screens extend it. But BaseActivity is shared more widely, and gallery upload and date entry only concern these two profile screens. A small helper called explicitly keeps the scope narrow. Leaving an inner class in each activity would just keep the duplication. The upload task becomes an anonymous AsyncTask inside the helper. It captures the activity, view, bitmap and type as finals. That is the same reference the inner class used to hold implicitly, so lifetime behaviour does not get worse.

I need to keep the edge cases exact. A cancelled pick or an empty intent still returns silently. A null bitmap still shows the read-failure toast and returns before any upload. The tag is set only when the response and its image path are both non-null, and the other screens read that tag later. The shared date dialog drops the explicit dialog.cancel(). A positive button on an AlertDialog dismisses it anyway, so what the user sees should stay the same. upload uses the Activity for getContentResolver and Activity.RESULT_OK. setDate only needs a Context to inflate the view and build the dialog.

For the callers, RegisterActivity's date listener passes RegisterActivity.this and the clicked TextView. Its onActivityResult calls super and then the helper with the same view selection and requestCode as before. PersonalInformationActivity passes tv_worklength explicitly in its edit button's listener and does the same in onActivityResult. Both files drop the now-unused imports: AlertDialog, DialogInterface, Bitmap, BitmapFactory, AsyncTask, DatePicker, Calendar and FileUploadResponse. ToastUtil and MsgSender probably stay imported where other code still uses them. I still need to check that before removing anything else.

A test should pin down the date string format, for example that a January day becomes "-01-" with zero padding and the correct year. It should check that a non-OK result or null data starts no upload. A failed decode should show the read-failure message and leave the view untouched. A successful upload should set both the bitmap and the tag to the returned path. A failed upload should leave the tag unchanged and show the retry message. Running these against both screens confirms they now behave identically.